The frame-feeding loop in the composition task is hard to follow because of its local variable names. The buffer that ends up going to the encoder is called `tt`. The scratch buffer used for the planar conversion is called `colorFormat21temp`, which suggests color format 21 when it is actually used only when format 19 is the one supported. Rename these locals so the loop reads correctly for the next person who maintains it. Behaviour must stay exactly the same.

Today the run loop allocates a scratch array of width × height × 3 / 2 bytes and calls it `colorFormat21temp`. It initialises `tt` to `myComposition.frameBuffer`. When `readNextFrame` fills `spareBuffer`, it points `tt` at that buffer. If format 21 is not available but format 19 is, and the scratch array is non-null, it converts `spareBuffer` from semi-planar to planar into the scratch array and points `tt` there instead. Finally `tt` is passed to `yuvEncoder.queueFrame` along with `curPtsUs`. The scratch name says format 21, yet the array only holds data in the format-19 path, where it carries a planar frame. `tt` says nothing at all about its role.

I'm choosing plain renames: `planarFrame` for the scratch array, since that is what it holds after `semiPlanarToPlanar`, and `frameToEncode` for the reference that is handed to the encoder. I considered restructuring the branch or pulling the conversion out into a helper, but that would touch control flow for no gain. A rename keeps the change mechanical and easy to review. Both are locals inside this method, so every use sits in this loop and nothing outside the method needs updating. I still need to check that no later part of the method refers to the old names, so it compiles.

Nothing should change at runtime: the null check on the scratch array, the conversion arguments, and the pts handling all stay as they are. No new test is needed. Any existing test that encodes through both the format-21 and format-19 paths should give identical output before and after the rename.